The wizard fragments name their fields with arbitrary numeric suffixes. The log tag is logTag4 in one place, logTag5 and logTag8 in others, and the inflated root view is rootView20, rootView22, rootView25 or rootView33, depending on the file. The numbers carry no meaning. They make the fragments look less alike than they are, and they make it harder to search across them or to move code from one to another. Give these fields in SetupStepFragment and its sibling wizard fragments consistent, descriptive names. Runtime behaviour and log output must not change.

In SetupStepFragment the tag string "Wizard_SetupStep" is held in a package-private final field called logTag4, and every Logger.debug and Logger.error call passes it as the first argument. The view returned by super.onCreateView is stored in a private field rootView20. shouldUseWeight reads that field to find the page indicator, title, tip, arrows and ViewPager, and onCreateView returns it at the end. Nothing about the "4" or the "20" ties them to a step number or a layout, so the suffixes tell a reader nothing.

The same pattern shows up in the other wizard fragments I'm touching. BleWifiPasswordFragment has logTag8 and rootView25, WizardApInputFragment has logTag5 and rootView22, and PowerOnFragment has rootView33. Each fragment holds only one tag and one root view, so no collision needs the numbers to tell them apart. The numbers just make the fragments look structurally different when they are not.

I'm choosing pageTag for the tag field and rootView for the view field. Each fragment is one page of the wizard, so pageTag describes what the string identifies. I considered reusing TAG, which PowerOnFragment already uses for "Wizard_PowerOn". But TAG reads as a constant name, and these fields are instance finals with different visibility in each file: package-private in SetupStepFragment and WizardApInputFragment, private in BleWifiPasswordFragment. I'll leave PowerOnFragment's TAG and the existing visibility modifiers alone, so that this stays a pure rename with no semantic change. The string values do not change, so log output stays identical.

There are two edge cases to watch. The first is shadowing. WizardApInputFragment's saveDevice declares a local named logTag and passes both it and the field, so the new field name must not be logTag. pageTag avoids that clash. I also need to check that WizardBase, the shared superclass, does not already declare a rootView or pageTag field. If it did, the new field would hide it, and any inherited code reading the base field would see something else. I need to look at WizardBase before finishing. The second edge case is anonymous inner classes. In SetupStepFragment the tag is referenced from inside the WirelessController callbacks' onSuccess, onException and onFailure, and from the listener classes handling statuses 9002, 9005 and 9006. All of these resolve the outer field by simple name, so the rename has to reach every one of them. Missing one would fail compilation rather than fail silently, which is reassuring.

The rename has to cover every reference in SetupStepFragment: onCreateView, shouldUseWeight, getPageViews, onPageSelected, onBottomBarOKButtonClick, getParameter, saveData, sendWifiSettingsToDevice, closeApMode, and the connect, scan and router listeners. It has to do the same in each sibling fragment. The other wizard fragments with numbered fields that aren't already mentioned probably need the same treatment, so I'll search for logTag and rootView followed by a digit across the package. Reflection or string-based lookups of these field names seem unlikely, but a quick search is cheap.

No behaviour changes, so no new test is needed. A successful build is the main check, plus an existing smoke run of the setup wizard showing that the view lookups still find their widgets. That run should also confirm that log lines still carry "Wizard_SetupStep", "Wizard_ApInput" and "Wizard_BLE_Input_Wifi_PW" as before.